In the leaderboard high-score code, the local variable holding the pending top-scores request is named `applicationAchievement`. That name suggests achievements, not leaderboard scores, and misleads anyone reading or maintaining the method. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now the method calls Games.Leaderboards.loadTopScores with mGoogleApiClient, the leaderboard ID from actv.getString(requestXML), timeSpan, leaderboardCollection and maxResults of 5. It stores the PendingResult<Leaderboards.LoadScoresResult> in a variable called applicationAchievement and then attaches a ResultCallback to it. The name was probably carried over from achievement-handling code nearby. It has nothing to do with achievements, and that makes the log output under "[prepareLeaderboardHighScore]" harder to connect to the code.

I'll rename it to pendingTopScores, because it is the pending result of loadTopScores. The variable is local, so the only other reference is the setResultCallback call just below, and that has to change too. Nothing outside the method can see it. The arguments and the callback body stay as they are, so runtime behaviour is identical. No new test is needed beyond making sure it compiles and the existing leaderboard flow still logs and loads scores as before.